When a search config has components with missing or repeated ids, the fixed-up ids can still collide. Different components end up sharing one id, and so do the ad ids built from it. Dividers written with "height", "marginVertical" or "marginHorizontal" are also ignored and shown at the defaults. Every component should get a unique id, and dividers should honour those alternate keys.

In the id fix-up, a missing or already-taken id is replaced with type + "_" + count of earlier components whose type.name equals type. The raw type string is probably lowercase, like the "action_card" in the ad-id comment, while type.name is probably the uppercase enum name. If so, the count never matches and every renamed component of a type gets the suffix 0. Even with a correct count, an explicit id elsewhere in the config, such as one already ending in _1, can collide with the generated one. So I compare against type.uppercase(), start from that count, and keep bumping n while any added component already holds type_n. Only already-added components are checked, so the first holder of an id still keeps it. The fix-up must stay before the ad ids are derived. A test should feed two id-less dividers plus an explicit id equal to the first generated name and check that all ids are distinct.

For dividers, parseDivider reads only color, thickness, paddingVertical and paddingHorizontal. I keep those as primary and use height, marginVertical and marginHorizontal as the fallback defaults, still ending at 1dp and 0dp. A test should cover a divider with only the alternate keys. Divider spacing may now change, which could push UI-test targets off screen, so those tests should scroll within the list rather than assume visibility.